When a tenant starts a chat with an owner, the new conversation has no reference until a first message gives it one. So a message meant for one owner can show up in another owner's chat. Each new conversation should be tied to its partner from the moment it is created, so messages stay in the right chat.

Today the seven-argument createConversation hands null to the full overload as the reference. Its own comment calls the conversation one that waits "before its first message gives it a reference". Until then nothing tells a new conversation with one owner apart from a new conversation with another. With two contacted owners, a message sent in one chat can probably surface in the other.

I expect ChatActivity uses a reference made of both user ids, the smaller first, joined by "_". Rather than add another scheme, I build the same key here from AppPreferences.getUserId() and partnerId. I order them with compareTo, so it is a plain string ordering. Because the key is the same whichever side builds it, both users should land on one conversation. I still need to check that ChatActivity really builds it this way, and that getUserId cannot be null here, since compareTo would throw.

The chat test should sign in, contact two owners (Asha Rao and Kiran Shah), and open each chat from the inbox. It should check that a message sent to one owner does not appear in the other owner's chat.